After a confirmed send, the success handler checks whether this is a transfer twice: once to fetch the token and again to adjust its balance. That duplication is easy to let drift apart. The check should happen once, with the behaviour left exactly as it is.

Today, when `ok` is true, the handler sets `token` with a ternary. For `TYPE_TRANSFER` it builds a `TransferParam` from the intent extras and takes its `getTokenBean()`. Otherwise it uses null. It then tests `paramType == BaseConfirmTransParamBuilder.TYPE_TRANSFER` again, subtracts `T.amount` from `token.balance` when the token is non-null, and posts "TRANSFER_INNER". The two conditions are identical, so the split only makes a reader compare them. If one is ever edited without the other, the balance adjustment could run against a token fetched under different rules.

I keep `token` declared before the block and initialised to null. Code after this block probably still reads it, and I need to check those uses. Inside the existing transfer branch I assign it from `TransferParam`. This keeps the result the same: a non-transfer gets null, and a transfer gets the bean. I keep the null guard, because `getTokenBean()` may still return null. A test should confirm that a transfer reduces the balance by exactly `T.amount` and still posts the event. It should also confirm that any other type leaves `token` null and posts nothing.